The cross-end guide code fetches the user's guide step through unclear single-letter RxJava calls and an unclear observer type, which no longer match the service interface as it moves to standard RxJava 1 types. It should use the readable, public RxJava 1 API so that it compiles and can be maintained.

Right now CrossEndGuide builds an ApiHelper2, creates POSService, and calls getUserGuideStep(). It then chains `.a(...)` with the applyIoToMainScheduler transformer and `.b(...)` with an anonymous `rx.f`. The meaning of those names is unclear. POSService is moving its getUserGuideStep return type to rx.Observable, so the calls here need to follow. The transformer call becomes compose, the subscription becomes subscribe, and the anonymous callback becomes rx.Observer. The callback methods stay as they are.

I am choosing Observer rather than Subscriber because SupplementaryAgreementCheckModel and LauncherPresenter make the same swap for their POSService calls, and this keeps the call sites consistent. The scheduler transformer and the per-call ApiHelper2 with a timeout of 5 + 5 stay as they are. Any other code that still uses the short names probably needs the same treatment and should be checked. A test should confirm two things: that the file compiles against the updated interface, and that the guide step response still arrives on the main thread through onNext, with errors going to onError.